The order-progress timeline misbehaves in two ways. First, if the step after the fifth row has a null time instead of an empty string, the list crashes while binding. A null time should count as pending, the same as an empty one. Second, rows do not reset when they are rebound. If a step changes from reached to pending and the list refreshes, the row can keep the highlighted look from its earlier state. Every row should show the look that matches its current data, so workers see accurate progress after updates.

In the timeline adapter's bind method, a row whose time is non-null and non-empty counts as reached and gets highlighted. A row with a null or empty time is pending. For the row at adapter position 4, the code checks whether the next step is pending by calling getTime().equals("") on that next bean. When the next time is null, this throws a NullPointerException, even though the comment says null means pending. I'll replace that check with TextUtils.isEmpty, which treats null and empty the same way.

The second problem is view reuse. The bind code only pushes a row toward the reached look, or toward the go-arrow variant at row 4. Nothing puts the pending look back, so a recycled or rebound holder keeps its earlier visibility, marker and text colour. I could add an else branch for every state. I prefer to start each bind by resetting to the pending look and then let the existing branches override it: hide the go arrow, show the time, set the default marker mipmap, and set the name colour to black_light. That way every field a branch touches begins from a known state, and the early return at row 4 still leaves the other fields correct. The row-4 path already sets the arrow and time visibility itself.

For a test, I'll build a RecyclerView with a LinearLayoutManager and six steps. The first five have a time and the last has null. This should bind without crashing and show the iv_click arrow at row 4. Then I'll change step 0 to an empty time, call notifyDataSetChanged, and assert that the first row's name text colour is back to black_light. That proves the rebind resets the row instead of keeping its stale highlight.